Several test classes each clear FileProvider's cached shared-folder roots in their own setup, and some borrow a static helper from another test class to do it. Any test that forgets this can pick up another test's folders. Every test should get fresh roots automatically, with no per-class boilerplate.

Right now MainsQuestionDetailActivityTest has a @Before, newUploadSheetAndFileProvider, that resets the UploadFragment singleton and then reflectively clears FileProvider's static sCache map. That map holds the folders from the first test that used it. MainsTestActivityTest does the same thing. LibraryAnnouncementsTest has a clearFileProviderRoots helper that LibraryDownloadsTest calls into. This is duplicated, and it is easy to miss in a new test class. Every class here extends AppTest, so the natural home is AppTest's setup, before the stub and the application are fetched. All subclasses then start clean.

In this file the @Before only resets the upload singleton now, so I rename it newUploadSheet and drop the FileProvider import. I leave the Map import alone until I've checked whether anything else in the file still uses it. I remove the same code from the other test classes. A useful check is that two tests in sequence, each sharing a file from its own temp folder, both produce valid content URIs.